The RxBus event-bus API is being renamed: subscriptions now name their event through setEventId, and the bus singleton is reached through getInstance. The client filter screen's label listeners still use the old subscription call and have to follow, or the project stops compiling.

In ClientFilterFragment, registerEventListeners subscribes three times through RxBus.with(this), calling observe with MSG_ID_ADD_LABEL, MSG_ID_EDIT_LABEL and MSG_ID_DEL_LABEL. Each builder then gets a Consumer through setOnNext, and the resulting disposable goes to addDisposable. The builder now names its event through setEventId. In the same reshaping of the API, BillingStaFilterFragment's post moves from RxBus.getDefault() to RxBus.getInstance(). So the old name here probably no longer compiles. I am not keeping a deprecated observe alias, because a single builder name keeps every call site the same.

The change is only a rename at the call site. The event ids, the consumers and the addDisposable handling stay exactly as they are. Other fragments that subscribe through with(...).observe or get the bus through getDefault still need a look, along with the RxBus class itself. A test should check that posting each of the three label events still reaches its handler while the fragment is alive, and stops reaching it once the disposables are cleared.